After someone signs in, the home screen never connects to the call gateway. The account is not registered, incoming calls never reach the phone, and the dial pad is not on the home screen. The More page's hot line also depends on that dial pad. The home screen should show the dial pad, register the signed-in account with the gateway, and open the in-call screen with the caller's name when a call comes in. Signed-out users should get none of this. The gateway address should be a setting, not a hard-coded value.

Today SipHome sets up the bottom grid and calls queryRole(), and that is all. Nothing in onCreate touches WebrtcSdk, so there is no SIP registration and no listener to hear about an incoming call. home_content is also left without the dial pad. A signed-in user can neither place nor receive calls from this screen. So the cause is not a broken path. The wiring between the home activity and the SDK simply does not exist yet.

I will keep a DialpadFragment in a public field and add it to home_content, so the More page can reach it for the hot line. Then I will start the SDK, but only when PreferencesWrapper holds a sessionid. Without a session there is nothing to register, so signed-out users are left alone. Registration has to wait until the gateway answers. I will do it in the listener's initSdkSuccess. The authuser is the stored countrycode plus phonenumber, the proxy comes from default_registration_accid_server, and the secret is CoderUtil.AES over the sessionid. The gateway URL comes from the janus_server_url string so that it is a setting.

WebrtcSdk is a singleton and may outlive this activity, for example on recreation. So I cannot call initSdk every time. If janusServer is null I initialise it and start the heartbeat with 30. If it is already connected, initSdkSuccess will not fire again, so I call my listener's initSdkSuccess myself to register. There is a gap: janusServer exists but the connection has not succeeded yet. In that case I only attach the listener and rely on the SDK's own callback later. The inComingCall callback probably arrives off the main thread, so I post to runOnUiThread before starting InCallActivity with EXTRA_CALLID and EXTRA_NAME. In onDestroy I remove the listener so the singleton does not keep a destroyed SipHome alive or launch screens from it.

Some things change alongside. In WebrtcSdk's call path, currentCalle is cleared even when a retry has just been scheduled. That probably leaves the retry with no callee. It should be cleared only in the branches that give up, meaning after a connect failure or "not registered". The push token service also uses a hard-coded host, and it should read push_server_url from resources like the gateway URL does. The MyApplication wiring for that still needs a look.

A test should sign in, build SipHome and wait for WebrtcSdk.getInstance().registerSuccess against a stub gateway. It should have a second client, registered as another account, call this number. The next started activity must then be InCallActivity, and its status text should move through the expected states when accepted. It should also pin down the failure side. A recording listener should see registerFalied or callFalied codes where they belong, and a retried call should still reach its callee. The test has to reset the SDK singleton between cases so each one starts from an uninitialised gateway.